The context menu in the sudoku app has no way to tell that it should open. Nothing in the utility code waits for a right-click. A mouse or stylus user who presses the secondary button on a cell gets no menu. What is wanted is a suspending routine that runs inside the pointer-gesture scope. It should wait until the secondary button is pressed, then hand back that pointer event so the menu can open where the click happened. Other pointer events should be ignored.

Right now the Util class only maps a date string to a DayKey for the daily grids. Nothing waits on pointer input for the context menu. The gesture scope type D_2 offers a suspending `a(continuation)` that yields the next event, or the coroutine-suspended marker. So I need a loop that keeps awaiting events and stops on the first MotionEvent whose masked action is ACTION_DOWN or ACTION_BUTTON_PRESS and whose button state has BUTTON_SECONDARY set. Every other event should just be skipped.

This is a suspending function written by hand against a continuation, so I write the state machine myself. I use a SuspendContinuation from the contextmenu package that stores `scope`, `label` and `result`. On entry I reuse the passed continuation if its label has the Integer.MIN_VALUE bit set, which marks a resumption, and clear that bit. Otherwise I wrap the caller's completion in a new one. At label 1 I first call R1.a_2.J on the result, which probably throws if it carries a failure. Then I restore the scope and treat the result as the event. Before each await I store the scope and set the label to 1. If `a` returns COROUTINE_SUSPENDED I pass that straight up. Otherwise I loop on the value it returned directly.

Edge cases: events that are not MotionEvent instances, a primary-button down, and a move with the secondary button held are all skipped. Only down and button-press actions count. Tests should pin down that a left-click never ends the wait. They should also check that a secondary ACTION_BUTTON_PRESS is returned as-is, and that resuming after suspension continues with the same scope. The ContextMenuDefaults text and icon sizes also switch from packInt to SudokuHelpers.sp.